Several test classes each carry their own way of waiting for the main looper and the render thread to finish queued work. Each copy behaves a little differently: one logs a marker and waits for it, one asserts, one silently ignores a timeout. Tests need one shared, reliable way to settle the app and to find out whether it actually settled.

Today `App.launch` idles the main looper and then, if a previous `MabActivity` exists, posts a runnable to its render thread and awaits a latch for up to 5 seconds. It throws the result away. `SIFGooglePlayTest` has a private `settle()` that does the same but assumes an instance exists and asserts on the await. `SocialScreenshotTest.posts()` instead records "flushed" in `EngineLog` and waits on that. I want a single package-level `App.settle()` that idles the main looper, returns true when there is no activity, and otherwise returns whether the render-thread latch counted down within 5 seconds.

Returning a boolean rather than asserting inside it lets `launch` keep its current tolerant behaviour between tests. The test classes can then wrap the call in `assertTrue`. `posts()` must now declare that it throws, and it no longer leaves a "flushed" entry in `EngineLog.calls()`, which is probably nicer for frequency counts. `SIFGooglePlayTest` drops its `CountDownLatch` import. A test should pin down that `settle()` returns true with no activity and that queued render-thread work has run once it returns true.